The customer service views still call the utility library through single-letter classes in the old `com.blankj.utilcode.utils` package, for example `u`, `v` and `f`. These no longer match the library's current `com.blankj.utilcode.util` API. The FAQ list view and its sibling chat views should use the library's real, readable helper classes. The module should build against the current library, and spacing and empty-link behaviour should stay unchanged.

Right now `ChatFaqListView` imports `com.blankj.utilcode.utils.u` and `v`. It uses `u.dp2px(6)` for the top margin of every link except the first, and `v.isEmpty(url)` so a click with an empty url does nothing. Other views in this module call the same helpers under different single letters, such as `f.dp2px`. From the call sites, these look like the size and string helpers. I am moving them to the named classes in `com.blankj.utilcode.util`: `SizeUtils.dp2px` and `StringUtils.isEmpty`. Keeping a local wrapper would only keep the unclear names alive.

The calls keep the same arguments and conditions, so the 6 dp gap is still skipped at position 0. An empty url still skips both navigation and the stats event. I should check that `StringUtils.isEmpty` treats null the same way the old helper did. The same swap is needed in sibling views like `RobotIncomingRecommend`, which is also moving to the androidx `RecyclerView`. A simple test should check that an empty-url click does not navigate, and that margins appear only after the first item.